The SmartThemeAdapter has local names that say nothing about their purpose. The view holder constructor calls its binding "heart". The bound list element is "obj". The inflated row is "inflate". The integer that ends up in the missing-view exception is just "i". This makes the adapter harder to read and maintain, and it clashes with the sibling adapters being cleaned up at the same time. The names should describe what each value holds. Behaviour must not change: same layout, same lookups, same binding, same exception text.

SmartViewHolder takes a RecyclerPool named heart, passes its rootView to the superclass and stores it in binding. In onBindViewHolder, the list element comes back as obj and is cast straight to ClockModel. onCreateViewHolder inflates R.layout.smart_item_list into a variable named inflate. It seeds an int i with R.id.btn_open and looks up the TextView. If that is present, it looks up the set_clock ImageView. If set_clock is missing, it reassigns i to R.id.set_clock. The method then throws a NullPointerException naming i's resource. So i really holds the first missing required id, and the comment above the throw has to explain that because the name does not.

I'm renaming these to binding, item, view and missingId. The constructor parameter then matches the field it fills, and the comment can refer to missingId directly. I considered restructuring the lookups with early throws per view, but that would change the control flow. The same lookup-then-throw shape is shared with ClockAdapter and EmojiAdapter, which I'm renaming the same way. Keeping the shape and touching only names is the smallest change that stays consistent across the adapters. The assignment this.binding = binding needs the this qualifier now that the parameter shadows the field, and it already has it.

Nothing outside the methods should be affected, since all of these are locals or parameters. RecyclerPool, ItemBinder.setupButton and AdConfig.findChildViewById keep their current calls. A test, if one exists or is worth adding, should check the following. Inflating with both views present returns a SmartViewHolder whose binding wraps the root ConstraintLayout. If btn_open is absent, the message names btn_open even when set_clock is also absent. If only set_clock is absent, the message names set_clock.